When a project has more than one frame, sharing an export always sends it as a PNG, even when the file is a GIF or an MP4. Receiving apps then mishandle it. A GIF exported with a camera track also ignores the track and only shows a warning. Each export should be shared with its real type, and a tracked GIF should follow the camera as the video does. Tapping the "Tracking: off/on" line should turn tracking on or offer to remove it, and the preview should refresh after framing is edited.

The share intent in the save flow picks its MIME type from `activity.hasMultipleFrames()` before it looks at the export type. So any multi-frame project is labelled "image/png", and the `ExportType.VIDEO` and GIF branches only apply to single-frame projects. The type should come from what was actually exported. I will check `ExportType.PNG` first, then VIDEO for "video/mp4", and fall back to "image/gif". The multi-frame check has nothing to do with the file format, so I am dropping it here rather than adding more conditions around it. I will update the comment to match.

In the GIF path of `ToolbarClickListener2`, a set track now only produces the toast about failing to generate framing data. I will set `viewModel.cacheFile` to the composed frames' info list. When `activity.track` is non-null, I will replace it with a list that `VideoExporter.writeTrackedFrames` renders through the camera track at the project's fps.

For that to be usable, the activity needs two more wirings. `trackStatusText` gets a `ToolbarClickListener2` with a new index, 5. Its handler turns the track on with its first key, or asks whether to remove it. That case still has to be written in the listener. `cameraFramingView.onEditEnd` gets a preview-refresh action, so the preview shows the new framing once a drag ends.

The test should export a three-frame GIF, tap Share in the save dialog, and check that the chosen intent carries "image/gif" rather than "image/png". Rendering tracked frames takes longer, so the test's idle timeout probably needs more room.